KenBurnsDialog and UpgradeDialog set up their windows with bare numbers: a window feature id, a dialog style, and a background colour of 0. A reader cannot tell what these mean without looking them up. The code should state its intent directly, and dialog behaviour must not change.

Today KenBurnsDialog.setupWindow calls requestFeature(1) and sets a ColorDrawable(0) as the window background. UpgradeDialog calls setStyle(2, …) in onCreate and requestFeature(1) in onCreateDialog. These are the no-title feature, the no-frame style and fully transparent black, but the literals hide that. I will replace them with the framework's named values: Window.FEATURE_NO_TITLE, STYLE_NO_FRAME and Color.TRANSPARENT. Each one resolves to the same integer, so runtime behaviour does not change. Naming them is better than adding comments, because a comment can drift from the number it describes.

KenBurnsDialog needs an import of android.graphics.Color. I also need to confirm that android.view.Window is already imported there. UpgradeDialog needs the Window import added. The existing comment on ordering still holds: requestFeature must run before the content is set, and I am not moving any calls. A test is hardly needed. At most it would check that both dialogs still open without a title bar and with a transparent background.